The drag handler for channel tab swipes refers to its types through short, unreadable names: pointer changes, the state holders for the tab index and search visibility, the function interface it implements, and the unit return value. This makes the code hard to read and maintain. It should use the real Compose and Kotlin types so its intent is clear, and its behaviour should stay exactly the same.

DragHandler adds each drag delta to totalOffset. Once the threshold check passes, it sets thresholdReached, consumes the pointer change, and moves from an outer tab back to the middle one depending on the sign of the total. Right now it casts the change to r1.t_2, calls p.a() to consume it, holds tabIndex and searchVisible as c1_2, implements f8.p_2, and returns s7.m_2.a. Those names say nothing about what the objects are. In the neighbouring files the same roles are now written as PointerInputChange, MutableState, Function2 and Unit: TabSwipeHandler and ChannelPointerHandler. I'll do the same here so the package is consistent. ChannelPointerHandler already passes MutableState<Any?> for both states, so my constructor types have to match that exactly.

The logic must not change. The summing, the threshold comparison, the single-fire flag and the branch on totalOffset.element < 0f all stay as they are. I'm only renaming p/p2 to change/delta and swapping imports. A test should drag in small steps that add up past the threshold, for example the -40, -35, -30 sequence from the doc comment. It should check that the change is consumed once, the tab changes once, and the handler returns Unit. It should also check that a drag below the threshold leaves the tab alone.